The Flurry config source no longer builds. It reads the "recommendations" value through config scope, store, value and SDK-state types under sdkcore, but the snapshot it reads from holds an app.telemetry FrameStore, keyed by ProcessMode. Its scope map and constants use different names. The config source should compile against the real telemetry types and keep working: it should still warn when the SDK is used before initialization and still return the recommendations value for the app scope.

Right now FlurryConfigSource creates ConfigClient lazily under the class lock. It logs at level 6 if SdkState.initialized is false. When it reads, it builds a ConfigSnapshot from the core's primary and fallback sources and takes ConfigScope.DEFAULT. It casts snapshot.store to ConfigStore and looks up "recommendations" in store.valuesByScope. ConfigSnapshot and ConfigCore use FrameStore, whose map is valuesByType and is keyed by ProcessMode entries taken from ProcessMode.cache. The app constant is now ProcessMode.app, as PendingFrame already uses it. The sdkcore names this file relies on don't line up with any of that, so the casts and field accesses fail.

I could rewrite every reference in the file, or add sdkcore wrapper classes. Wrappers would duplicate FrameStore's state and could drift from it. Instead I'll alias the imports: ProcessMode as ConfigScope, FrameStore as ConfigStore, ParamValue as ConfigValue, and b_2 as SdkState. That keeps the file's readable local names and changes only the member accesses. Those are ProcessMode.app for the scope, valuesByType for the map, and the initialization flag, which on b_2 has the unclear name j. I still need to check that j is an atomic boolean field and not something else. Since scope is never null, the loop that searches all scopes doesn't run, but it compiles. A test should pin down that a "recommendations" value placed in the app-scope map of primarySource comes back from a read, and that the primary value wins over the fallback one.